The content interactor calls the wrong backend endpoints. Toggling a favorite only reads the favorites list, loading comments requests a summary, and the favorite-status check fetches category content. Each operation should reach its matching endpoint so that favorites and comments on the details screen work.

Today the Result<Boolean> method that takes id, category and isPlaylist passes them to api.getFavorites, so no favorite is ever written. checkToken maps api.getSummary(id) through toDomainComments, and saveProfile reads api.getCategoryContent. The method names checkToken and saveProfile are unclear for what they do, so I won't rename them here. I'm only pointing each one at the right call. NrsApi declares getComments(contentId), and setFavorite and getFavorite are probably declared alongside it. Their response models, SetFavoriteNet and FavoriteNet, are already imported there.

The response mappings stay as they are. A toggle is true only when success == true and removed != true. Status is false only when the message equals "Not added to favorite". GetLang and GetUserId now live under app.domain, so their imports follow. GetUserName remains under usecase, which still needs a check. Tests with a fake NrsApi should record which endpoint each method hits. They should also pin that a removed=true toggle yields false and that the "Not added to favorite" message yields false.